The static field that caches the service's core object is named as if it held bounds, which contradicts the comment and the `mCore` field it feeds. Readers misread the caching logic. Please give it a name that says it is the cached core, with no change in behaviour.

In `onCreate`'s try block, the code reads the private static `sCachedBounds` into a local `core`. If it is null, it constructs a new `setBounds` from `getBaseContext()` and `this`. Otherwise it calls `MediaBrowserCompat$SearchResultReceiver()` on the cached object to refresh it and reads the static field again. The result lands in `mCore`. The comment calls this "a static cached core", but the field name suggests geometry, so anyone following the lifecycle has to map the two names in their head. Renaming it to `sCachedCore` makes the field, the local, `mCore` and the comment all line up.

The field is private, so the rename stays inside this class: the declaration and both reads in that block. I will still search the class for any other reference, including anything that writes the field, since I have not confirmed where it gets assigned. I am leaving the type name and the refresh call alone because that is a broader rename. There is no behavioural change to test beyond a clean compile and the existing service start-up paths, for both the empty-cache case and the refresh case.